The study report list crashes when more reports are appended before the adapter's list has been set, because appending assumes a list already exists. Also, report rows whose lesson has no goods info show a stale description carried over from a recycled row. Appending should always work, and those rows should show an empty description.

Right now `addContents` in `StudyReportFragmentAdapter` guards only against a null argument. It then calls `contents.addAll` directly, so if `contents` was never assigned, probably when the first page comes through the append path rather than a setter, it throws a NullPointerException. The simplest fix is to create the `ArrayList` lazily inside `addContents` when `contents` is null. I prefer that to guarding at every call site, and to eager initialization, which I would have to check against whatever setter or constructor assigns `contents`. Other accessors such as the item count may also touch `contents` when it is null, and those still need a look.

The second problem is view recycling in `onBindViewHolder`. `tvCourseDes` is set only when `getGoodsInfos()` is non-empty, so a recycled `LearnReportHolder` keeps the previous goods name. Adding an else branch that sets an empty string clears it. A test should confirm that appending to a fresh adapter does not crash, and that binding a row without goods info over one with goods info leaves the description empty.